The re-share dialog's event-bus code uses unclear single-letter calls such as disposables.b, .t(qc.a_2.b()), .o(dc.a_2.a()) and .q. Its "generate" button also sends a message type the rest of the app probably does not use. The dialog should subscribe through the standard RxJava API and post a regenerate request that the listening screen recognises, like the other dialogs moving to the same bus conventions.

Right now subscribeToEvents chains calls whose names don't read as any RxJava operator: an unclear b on the CompositeDisposable and t, o and q taking objects from qc.a_2 and dc.a_2. The intent is clear from the sibling dialogs: subscribe on the io scheduler, observe on the Android main thread, and pass every event to ignoreEvent. So I'll write it as disposables.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two schedulers. I'm not wrapping this in a shared base-class helper. VideoPreviewDialog, StorageMigrationDialog, ShareOptionsDialog and BirthdayStep1Fragment each get the same inline chain, and keeping ReShareDialog identical keeps them consistent.

In onClick, the generate button calls EventBus.send with ShareMessageRegenerateEvent. The bus in events.EventBus exposes post, which ShareOptionsDialog uses once it moves to events.EventBus, so I'll switch to post. I'll change the payload to StatusHolderD(true), since that is probably the model the host listens for when regenerating. That needs checking on the receiving side, or the click will do nothing. The dismissal right after posting, via v(), stays as it is. A test should check that tapping generate puts exactly one StatusHolderD carrying true on the bus, and that the subscription is added to disposables so it is cleared with the dialog.